Fetching the first stored AirlineVendor goes through an unclear single-letter query call, `c()`, instead of the readable query API. The airport-code and vendor-code lookups should read as ordinary first-record queries, matching the rest of the project, which is moving to the same readable calls, without changing behaviour.

In AirlineVendorStore, getAirportCodes and the vendor-code getter both run `realm.c(AirlineVendor.class).c()` to get one record. The outer `c` opens a query. The trailing `c()` is meant to return the first match or null, and the null check in the vendor-code path relies on that. The name tells a reader nothing. Other classes are switching the same way: `c()` becomes `findFirst()`, `b()` becomes `findAll()`, `a(field, value)` becomes `equalTo`. So I swap the trailing call for `findFirst()` and leave `realm.c(...)` alone for now, since the other files keep it too.

Behaviour should not change. With no stored vendor, the vendor-code path still returns "". getAirportCodes still calls `firstAirport.l0()` without a null check, and I leave that as it is. A test should pin down both cases: an empty store gives "", and a stored vendor gives its code and its parsed airport list.